The generated binding classes, among them PickerBindingImpl, take their binding component as an unclear type named `jq` rather than androidx's DataBindingComponent. Callers and base classes working with the standard data binding API cannot pass a real component without depending on that opaque type. The constructors should accept the standard DataBindingComponent so these bindings fit the androidx data binding contract.

PickerBindingImpl has a public constructor taking (jq, View). It calls mapBindings with 9 slots and delegates to a private constructor that casts each slot and passes the views to the AbstractPickerBinding super constructor. The parameter type `jq` is unclear. Every sibling Impl class uses the same type: ItemListBindingImpl, CardBindingImpl, SearchBindingImpl, ItemActiveTimeDayBindingImpl, DetailBindingImpl, CardSwitchBindingImpl and ViewDashboardBinding. So the fix is a shared type swap across the package rather than a local adapter or wrapper. I import androidx.databinding.DataBindingComponent and change both constructor signatures. The mapBindings call and the slot casts stay exactly as they are.

AbstractPickerBinding's constructor and mapBindings probably need to accept DataBindingComponent too, and that needs a look. Any factory or mapper that instantiates these classes with a `jq` argument also needs checking. A test should inflate the picker layout through the standard DataBindingUtil path. It should confirm construction succeeds and that acSearch and recyclerView are still the views from slots 3 and 8.